Workflow documents carry a document name that is stored separately from their file name, so the two can disagree. An uploaded document, for example, can have a file name and no usable document name. Code that names a document through getDocumentName, such as a portfolio ZIP export, can then produce wrong or empty entry names. The document's name should always be its file name, so every document reads and writes one consistent name.

Today WorkflDocument keeps two independent fields, fileName and documentName. Both are listed in attributeNames, so both are probably persisted. getDocumentName returns documentName, which nothing forces to match fileName. A record built from an upload is probably filled with only a file name, which leaves documentName null. Any reader of getDocumentName then sees no name even though fileName is set. I will make fileName the single source. I will drop the documentName field and its attribute name. getDocumentName will return fileName, and setDocumentName will write fileName. I keep the accessors rather than deleting them so that existing callers still compile and behave sensibly. Workflow gets the same treatment in this work: stale or duplicate attributes are removed there, and accessors are kept on renamed fields.

There is one edge case. A caller that sets both names now gets whichever setter runs last, and that is intended. The remaining callers of the accessors, and whatever reads attributeNames for persistence, probably need a look, because the stored column set changes. A test should insert a document built by WorkflDocumentDao.buildDocumentRecord from an upload, export its portfolio, and check that the ZIP entry is named by the upload's file name ("pex-upload.pdf") with its content intact, next to the template document.